After I apply a theme on the MINE screen, leave it, and something else puts the originally opened theme back (for example a settings reset to defaults, which restores the Native theme), MINE still marks the theme I applied when I come back. Tapping Apply on that theme then does nothing to the launcher. On return, MINE should mark the theme that is actually stored, and applying any other theme should take effect again.

MineTabActivity records the stored theme in `lastTheme` during onCreate. The comment there says this is so onResume can tell whether the applied theme changed while the screen was in the background. When the user applies a theme from MINE itself, the marks on the grid move but `lastTheme` does not. Take MINE opened on Native, Royal Blue applied, then a restore of the defaults elsewhere that brings back Native. On return, the stored theme equals `lastTheme`, so the change check finds nothing. The grid keeps Royal Blue's mark, and probably the tab view still treats Royal Blue as current, which would explain why its Apply no longer reaches the launcher.

I could keep `lastTheme` in step with every apply from MINE, but that means touching each apply path. The simpler fix is to clear `lastTheme` in onStop. Any return from the background then counts as a change, and the stored theme gets marked afresh. The cost is one extra re-mark on an ordinary return, which is cheap. What still needs care is the page-turn comparison: `lastTheme` being null must read as "changed" there too, and I still need to confirm that. I'll rewrite the onCreate comment to describe the new role. The test should apply Royal Blue, stop MINE, restore the default settings, and restart it. It should check that only Native shows `theme_selected`, then apply Royal Blue again and check that the stored package becomes wallpaper_adapter4.